The search handlers in ViewMenu are hard to read. Each one stores its results-panel title in a throwaway local called `temp` before passing it on. The search-keys string is held in a variable called `result`, and the region choice from the multi-region dialog sits in `tempResult`. These names say nothing about what the values are, which makes the near-identical handlers tedious to review and easy to get wrong when editing. I want the handlers tidied so each value's role is obvious from its name or its use. Every search must keep producing exactly the same data and titles as now.

Each search handler in ViewMenu follows the same steps. It gathers criteria and asks FindPro for a Vector of rows. It clears the global QQ map through GuiUtil.clearQQMap and pushes the rows into the find data model. It marks the find panel as changed. Finally it calls ClientMain.getMyObject().setFindDataTableRowHeight(0, …) with a Chinese caption describing the search. Almost every handler builds that caption in a local named `temp`, usually assigned once and used on the next line.

Nothing is functionally broken. The problem is naming. `temp` hides that the string is a panel title. In the two handlers for the two query modes, the keys fetched from item.getKeys() are stored as `result`, which reads like the search output rather than the input. In the handler that opens RegionalMuitDialog, the dialog's return value is called `tempResult` even though it is the chosen regions and becomes the FindItem's keys. Because the handlers are copy-paste siblings, vague names make it harder to spot where one really differs from another.

Where the caption is a fixed literal assigned once, I will drop the local and pass the literal straight to setFindDataTableRowHeight. A name adds nothing when the call sits on the next line, and the literal reads clearly as the second argument. Two handlers pick between a goods caption and a vehicle caption based on `isGoods`, the long-term ones and the local ones. There the local has to stay because it is reassigned, so I will rename it `title`. I could have kept a named local everywhere for consistency. Inlining removes dead ceremony, though, and the mix of an inline literal for fixed titles and `title` for conditional ones tells the reader which handlers branch.

In the two query-mode handlers I will rename `result` to `keys`, matching item.getKeys(). It then goes to FindPro.getAllGoodsVeicle in the same argument position, so the call is unchanged apart from the name. In the regional handler, `tempResult` becomes `regions`, and findItem.setKeys gets the same value as before.

Behaviour must not change. Every caption string has to reach setFindDataTableRowHeight character for character, including the conditional branches where `!isGoods` switches to the vehicle wording. The order of operations stays the same: fetch data, clear the QQ map, set the data vector, flag the panel, set the title. All renames are locals inside a single method, so no other class is affected. The other names in these methods, such as `froms`, `tos`, `isGoods`, `fields` and `datas`, already describe their values, and I will leave them. The compiler will catch any leftover reference to an old name, and there is no shadowing risk because `title`, `keys` and `regions` are new within each method.

A test that drives each search and checks the title passed to setFindDataTableRowHeight would confirm nothing changed. The main cases are both branches of the goods/vehicle title logic, and checking that the keys from FindItem and the regions from the dialog still reach FindPro unchanged. These handlers lean on the ClientMain singleton and a modal dialog, so such a test probably needs that collaborator stubbed. Without that, a careful comparison of the literal strings before and after is the practical check.